Every hand-written layout binding in the app, including the one for the old order list row, carries its own identical copy of the dirty-flag bookkeeping: invalidate, pending check, field-change hook and flag reset. The copies are easy to let drift apart and tedious to maintain. They should live in one place, with each binding keeping only what is specific to its layout and behaving exactly as before.

Right now LayoutOrderListOldBindingImpl keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings only resets the flag to 0, because this row binds nothing itself. Its setModel stores the SaleReturnInfo and calls invalidateAll. The same block appears word for word in the reports, order activity, user report and other bindings. I'll move it into a common abstract parent of ViewDataBinding and delete the copies, rather than patching each class separately.

LayoutOrderListOldBinding probably has to extend that parent so the Impl inherits the methods. That still needs checking across the other binding base classes. The constructor still calls invalidateAll, and the parent's field is initialised before that runs, so the first pending state is unchanged. Bindings that do bind text in executeBindings, such as the reports item lists, must call super.executeBindings first, or the flag never clears. This row has no executeBindings of its own, so it takes the inherited one. A test should check that hasPendingBindings is true after setModel and false after executePendingBindings.